When an entity is dragged in a curve stage, it should grow slightly (about 1.2× for narrow entities, 1.1× for wider ones) and then shrink back to its original size when released. Today it does not grow. Its transparency gets animated toward those scale values instead, so the pick-up feedback is wrong.

In onDragStart, the code works out scaleFactor from entity.getWidth() against 100 and multiplies it by originalScale. It then passes the result to entity.tweenAlpha for 0.25 seconds. onDragEnd passes originalScale to tweenAlpha in the same way. The comment and the variable names make clear a size change was intended. The tween call drives alpha, though, so the entity's opacity is pushed toward values like 1.2 and its size never changes. The fix is to call tweenScale with the same target and duration. That keeps the grow-on-pick-up and restore-on-drop behaviour symmetric.

This mistake shows up in many places: touch-down highlights, gem taps, block raises, transitions, and others all call tweenAlpha with scale-like targets such as 1.2 or 1.8. I'm correcting those call sites together. A few nearby calls get touched in the same pass: setEase becomes ease, thenRun becomes setTask, and touchHandler.stopAll becomes a stop of all Audio via gameLauncher.

A test should check two things. First, after a drag starts, the entity's scale tweens to originalScale times 1.2 when its width is under 100, and to originalScale times 1.1 otherwise, with alpha left unchanged. Second, when the drag ends, the scale returns to originalScale.